When a compare class in StoredOnCompare hits an exception while checking an attribute, the error is only logged and the objects can still be reported as similar. Any failure during comparison should count the objects as not similar, so bad data never gets silently merged.

Today each attribute check in StoredOnCompare sits in a try/catch. The catch logs the exception and does nothing else, so notSimilar keeps whatever value it had before that attribute. The first block even has a comment saying so. If notSimilar was false when the exception fired, the relationship comes out as similar, even though the comparison never finished. That is the wrong default. An attribute we could not evaluate should make us cautious, not count as a match. The other compare classes (AgentCompare, JMSCompare, SGroupCompare and more) have the same pattern and need the same fix.

I'll set notSimilar to true in each of the three catch blocks in this file and drop the stale comment. The existing debug log then shows the new value. I won't rethrow, because callers probably expect a boolean result, not an exception. A test should make an attribute getter throw and check that the compare reports not similar, even when every other attribute matches.